The SQLite favorites DAO still talks to the old AppDatabase singleton and the SearchListFavDto model. The rest of the sqlite layer is moving to the shared repository and its models, so favorites has to follow. Otherwise it stays tied to an outdated storage path.

DB_Favorites implements FavDAO with three methods: delete, getAllFavorites by catId, and insert. Each one simply forwards to AppDatabase.getInstance() and carries SearchListFavDto. The sibling DAOs are all being repointed to AppRepository. These include DB_QrType, DB_Topup, DB_Banner, DB_Service, DB_Bills and DB_CharitySubjectKindList, and the models of DB_QrType, DB_Topup, DB_Banner and DB_CharitySubjectKindList come from com.github.io. DB_Favorites has to move the same way, or it keeps the old database class alive on its own. The repository exposes deleteFavorite, getFavorites(int) and insertFavorite with the same names, so this file is a direct swap. I also switch the parameter and return types to FavoriteItem.

Other code still needs checking. The FavDAO interface has to declare FavoriteItem in its signatures, or the overrides won't compile. Every caller that builds or reads SearchListFavDto has to switch types as well. I should confirm that FavoriteItem carries the same fields callers use, and that getFavorites still filters by catId. A test should insert a favorite, read it back by its category, delete it, and then confirm the list is empty.